The LoganSquare mapper for `UCRBookingSummaryNetworModel.BkHighlights` calls its parser and generator through single-letter methods such as `e()`, `u()`, `v()`, `d()`, `s()` and `f()`. Nobody can tell from reading it which token is checked, which value is read or what gets written. Neighbouring mappers in the network model packages are being moved to the standard Jackson streaming API, and this one should match them. The mapper should read and write the same five string fields under the same JSON keys, but through calls that say what they do and that resolve against the Jackson core library.

Today `parse` checks the current token with `e()` and advances with `u()` when the parser has not started. If the token is not a start-object, it calls `v()` and returns null. Otherwise it loops on `u()` until end-object, takes the field name from `d()`, advances, hands off to `parseField`, then calls `v()` again. `parseField` reads every field with `s()`. `serialize` brackets its output with `s()` and `f()` when `writeStartAndEnd` is set, and writes each non-null string with `u(name, value)`. The shape is the usual LoganSquare pattern, but the method names are unclear. On the generator, the name `s` means "start object", while on the parser it means "read a string", so the code is hard to check.

The need is readability and consistency. The other mappers in this set, for `BreadCrumb`, `ViewAllLink` and `ReviewViewAll`, are being moved to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`, with `com.fasterxml.jackson.core` imports. This file already names its types `JsonParser`, `JsonGenerator` and `JsonToken`. Only the method calls still need to change. I'll still check its import block, because in the sibling files the imports had to change as well.

I'm doing a one-for-one rename and not rewriting the loop or adding a shared helper. The structure already matches what the other LoganSquare mappers do. Keeping it the same means I change no behaviour, and the file stays easy to compare with its siblings. `skipChildren` after each field is still needed, because it keeps the loop aligned on field names when a value is an unknown nested object or array. `getValueAsString` keeps the lenient read the mapper already does, so scalars are coerced and JSON null gives null. `writeStringField` keeps the pattern of leaving out null strings.

The quirk to keep is the key mismatch: JSON `"value"` maps to `setText`/`getText` in both directions. It has to stay that way, or current payloads stop filling the text. The other keys (`textgreen`, `textnormal`, `title`, `titleSmaller`) map straight across. Input that is not an object, including JSON null, still returns null. I'll also check that the Jackson artifact on the classpath exposes these method names, which it probably does given the sibling files.

A test should parse a JSON object with all five keys and check each getter, with `"value"` ending up in `getText`. It should also check that an unknown nested key is skipped without breaking the loop, and that a top-level null or array gives null. On the write side, serializing an instance with some fields null should leave those keys out. With `writeStartAndEnd` set, the output should be a complete object that parses back to an equal instance.